When a server request on the User Management screens fails, the user is not reliably told that anything went wrong. Failed pending and user lists should show "Please try again" and the loading indicator should go away instead of spinning. Saving a create or edit form that fails should show the same message and keep the form open with what was typed, so nothing is lost. If the form's options fail to load, the form should still open without them, say "Please try again", and leave no loading behind.

The tests for User Management only cover the happy paths: opening the list, tapping rows, and creating or editing users. Nothing checks what the screen does when one of its requests fails. Other screens need the same rule, such as the chat list, the log, the profile and the QR sign-up. So I want one consistent behaviour: a "Please try again" toast, no loading left on screen, and whatever the user entered kept intact. The fake agency server lets a test mark servlets as failing by name, and I can read the last toast. That makes these cases cheap to express.

For the list, I fail both AMS_GetPendingUserList and AMS_GetUserList before opening User Management from the drawer. I then expect the toast and wait until progress_bar is no longer shown. The form case has more to it. Saving through AMS_PendingUserHandler for a new user, or through AMS_UserHandler for an existing one, must leave CreateUserActivity in front with userdesc still showing the typed name. The code probably finishes the activity, or clears the field, too early on some paths, so the test has to assert this directly. I put this in a failedSave helper that resets ShadowToast first, so a stale toast cannot satisfy the wait.

The last edge case is AMS_GetUserFieldComponent failing while the create form opens. The form should still appear with userkey shown, and the toast should appear, rather than the form never opening. The failing set is cumulative within the test, so the order matters: both handlers keep failing while I open the form a third time. That is harmless, because no save happens then. The app-side handlers for each request still need a look, to make sure every error path reports the failure and stops the progress.